When an account is opened, the success callback reads the response through an unclear accessor, `a()`, not through the response body. The parsed result should reach the open-account listener the same way it does for every other request model.

On success, `openAccount` builds its callback so that `onTaskSuccess` calls `openAccountListener.onOpenAccountSuccess(response.a())` on a Retrofit `Response<ResponseObjectResultDefault>`. It is unclear what `a()` is meant to be. Retrofit's `Response` exposes the parsed payload through `body()`, and the sibling models all use `body()`: `ChequeImageModel`, `TransactionRulesModel`, `GetPfmWidgetModel` and `ValidateRecoverUsernameModel`. I switch the call to `response.body()`. I also fix the Javadoc, which names `response.a()` too.

I could copy the null and result guard from `ValidateRecoverUsernameModel`, but that would change what the listener sees on an empty body. That is a separate decision, so I keep this fix to the accessor and leave the pass-through as it is. Other models that still call `a()` need a look. A test should check that a successful response delivers its exact body object to `onOpenAccountSuccess`.